The HTML editor form field decides how it renders (hidden, display none, required, read-only, disabled, not printed, shown as text, size and rows, label and value colours, tooltip) by checking field properties through bare integer codes such as 31, 99, 7 and 40. Nobody can tell what these numbers mean without looking them up, and a mistyped code would fail silently. The checks should refer to the project's existing named property identifiers instead, so the code reads clearly and stays consistent with the rest of the form helpers. The rendered HTML, portlet and PDF output must not change.

Right now the editor field class tests its behaviour with raw numbers passed to hasProperty, getProperty and getPropertyValue. In getHtml it uses 31 for visibility hidden, 99 for display none, 1 and 12 for the textarea columns and rows, and 7 for required. getHtmlPrint skips the field when property 40 is present. getHtmlPortlet also uses 39 to decide between an editable textarea and a text rendering, 5, 37 and 35 for label colour, data colour and tooltip, 2 for read-only and 4 for disabled. The logic is fine; the problem is that every one of these integers is opaque, and a reader has to cross-reference the property table to understand a single branch.

There is already a shared property interface, IProperty, that holds named identifiers for these codes, so I want this class to use them: PROPERTY_VISIBILITY_HIDDEN, PROPERTY_DISPLAY_NONE, PROPERTY_SIZE, PROPERTY_ROWS, PROPERTY_REQUIRED, PROPERTY_NOT_PRINT, PROPERTY_INPUT_AS_TEXT, PROPERTY_FONT_COLOR, PROPERTY_VALUE_COLOR, PROPERTY_TOOLTIP, PROPERTY_READONLY and PROPERTY_DISABLED. I'd rather reference the existing interface than declare private constants here, because a second copy of the mapping in this class would drift from the central one, and other form helpers probably already use the shared names. That keeps the change to an import plus a one-for-one substitution.

The essential risk is a wrong mapping. Before relying on the names I need to check in IProperty that each constant really has the value it replaces: visibility hidden is 31, display none 99, size 1, rows 12, required 7, not print 40, input-as-text 39, font colour 5, value colour 37, tooltip 35, read-only 2 and disabled 4. I also need to confirm the constants' types fit the int parameters of hasProperty, getProperty and getPropertyValue, so overload resolution doesn't quietly change. Since the names are similar to each other, for example font colour versus value colour, I'll check each call site against its meaning, not only its number.

The behaviour should stay exactly as it is, including the odd corners. When both hidden and display none are set, the display-none style still wins because it is assigned second. The required attribute in the portlet is still only emitted when the field is neither hidden nor display-none. The defaults of "30" columns and "3" rows, and "black" for both colours, remain unchanged, as do the formReadOnly checks alongside the input-as-text property. I'm not touching the string building at all, so any existing quirks in the generated markup, such as duplicate style attributes, remain as they are; fixing those is separate work.

Nothing else needs to change: the only new dependency is the import of IProperty, and no callers see a different signature. It is worth a quick look whether other methods in this class, outside the parts I'm editing, still use raw codes, so the file ends up consistent.

For testing, the key thing to pin down is that output is identical. I'd render getHtml and getHtmlPortlet for fields with each property set individually and in the hidden-plus-display-none and required-plus-hidden combinations, comparing the HTML against the current output, and check that getHtmlPrint still adds an empty borderless cell when the not-print property is present. A small assertion that each IProperty constant equals its former literal would also protect against someone later renumbering the interface.